The home screen misbehaves in several small ways. The index refresh keeps firing after the screen is paused or hidden. Tapping a banner crashes when no banner data has arrived. Pressing refresh stacks a second row of index cards beside the first. A manual refresh of the AI ranking sometimes never reaches the sell list. With no active network at all, the network check reports that we are online. Each of these should behave sensibly: no background refresh while the screen is not visible, no crash on empty banners, one set of index cards, and an honest offline result.

The index refresh is a runnable, mIndexRefreshTask, posted on mHandler. It is started again when the fragment becomes visible; that branch calls execRefreshPushIndex and execSubscribIndexPush. Nothing removes it when the fragment goes away, so it keeps polling while another screen is on top. I remove the callbacks in onPause and in the hidden branch of the visibility handler, which is probably onHiddenChanged. I guard each removal with a null check because the task may not exist yet. Stopping it in onStop instead would leave a gap in the hide/show case, where onStop is not called at all.

The banner click builds its URL list with a fixed count of 1 and reads mBannerData.get(0). If the data list exists but is empty, that read throws. I bound the count by the list size rather than add a separate isEmpty branch, so the existing loop stays as it is. In initData, the comment already admits that each call appends another set of cards to mLlIndexContainer. The map keeps only the newest holder per code, so the older cards become stale and are never updated. Clearing the container before inflating makes each call replace the cards, which matches what the map assumes. I update the comment to say so.

MC_SHUXIN asks for rank page 1, and its comment says the result only goes to the sell list while num_sx is 0. Nothing resets num_sx here, so after an earlier load has changed it, a manual refresh is dropped. I set it to 0 before the request. Whether other callers depend on num_sx keeping its value across this call still needs a look.

checkNetworkState starts from true, so a null activeNetworkInfo, which means no network, counts as available. Its doc comment describes exactly that behaviour. I start from false and delete the comment, since it no longer describes the method. Callers that used this method to decide whether to show an offline state will now see it, and that is the intent.

Tests should pin these points. The refresh runnable is not pending after onPause or after the fragment is hidden. A banner click with an empty list does not throw. Calling initData twice leaves one card per entry in mIndexs. With no active network, the check returns false.